Click tracing across our fragments goes through HttpTracer.onClickEnter and HttpTracer.onClickExit. Those names describe a lifecycle hook, not what the calls do. They begin and end tracing of a view click. The wrappers should call the tracer by names that say this, so readers of the fragment code can see what each call does. Behaviour should stay the same.

In this fragment, handleCheckBoxClick, handleLaterClick, handleSubmitClick and handleCancelClick all follow one pattern. Each calls HttpTracer.onClickEnter(view), runs the fragment's handler inside a try block, and calls HttpTracer.onClickExit() in finally, so enter and exit pair up even when the handler throws. The same pattern appears in many other fragments, including WelcomeFragment, ConfirmFragment, the tracedClick and traceClick helpers, and SelvonorInfoDialogFragment. I rename the calls to traceViewClick(view) and endViewClick(). I leave the try/finally structure and the arguments exactly as they are, so the pairing and the view passed on entry do not change.

I could fold these wrappers into one shared helper, and the existing tracedClick helpers hint at that. But that would change the structure of many classes, and I want to keep this to a rename. HttpTracer itself has to expose the new method names, probably with the same semantics as the old ones, and every other call site across the project still needs a look so none still uses the old names. A compile of the whole project is the main check. A test could confirm that a throwing handler still triggers endViewClick.